The tag error text for a variable that does not exist is a hard-coded string literal in the device layer. Other code that checks or reports tag errors has to repeat that text by hand, and the copies can drift apart. Maintainers want one shared definition of it, so every place uses exactly the same message.

In AbstractOPCDevice, when a tag's variable does not exist, the code adds the tag to failedTags, marks it with setError(true), sets the error message to the literal "UNKNOWN_VARIABLE", and logs that the variable does not exist. That literal is probably matched or shown elsewhere. A typo in any copy would quietly break the match. The same cleanup is under way in OPCDataType, where the literals "array", "bytes" and "string" are being replaced by the names ARRAY, BLOCK and STRING, so replacing this literal with a named value fits.

I will reference ErrorConst.UNKNOWN_VARIABLE, from the errorreporting package next to ServiceError and ServiceConfigError, and add the import. I still need to check that this constant exists and holds exactly "UNKNOWN_VARIABLE", since anything comparing against the old text depends on it. Nothing else here changes: failedTags, the error flag and the log message stay as they are. A test should look up a variable that does not exist and check that the tag's error message equals the constant and is unchanged from before.